In the list screen, the yellow rule drawn to the right of a box header runs a couple of pixels into the header text, while the left rule stops short of it. Both rules should leave the same small gap around the title so the header looks clean and balanced.

When a box has a header, the code measures the text width w, centres the string at posX + (boxWidth - w) / 2, and draws two horizontal lines at headerYOffset. The left line ends at the text's left edge minus 2, leaving a gap. The right line runs from posX + boxWidth back to posX + boxWidth - (boxWidth - w) / 2 - 2. That point is about two pixels left of where the text ends, so the line overlaps the last glyphs. The sign is simply wrong: mirroring the left side means the right line should stop two pixels past the text's right edge, so the offset must be + 2.

I am only fixing that endpoint. The text position, the colour and the left line stay as they are. Because of integer division, the right edge can land one pixel off when boxWidth - w is odd, so the gap may differ by a pixel. I accept that. To check the fix, draw a header and confirm that neither line touches the text and that both gaps are roughly two pixels.